The member delete confirmation screen crashes when the devices request returns an empty or missing response, because that case is not handled as an ordinary failure. The progress indicator also flickers off between the update step and the devices load. The screen should treat a blank or null devices response like any other bad response, and keep the progress bar visible until the devices load finishes.

In GetDevicesTask's post-execute, the code chooses array or object parsing with result.trim().charAt(0) == '['. Only JSONException is caught there. A null result throws NullPointerException and a blank result throws StringIndexOutOfBoundsException, so either one crashes the activity. I'm not adding broader catch blocks. I'd rather make the check tolerant: test result != null && result.trim().startsWith("["), and in the object branch pass an empty string when the result is null. new JSONObject("") then throws JSONException, which the existing handler already deals with, so there is no new error path. Leading whitespace before an array still works because of the trim.

Earlier in the file, the update task's completion calls showProgress(false) on every path. The success path probably hands off to GetDevicesTask, so the bar disappears and reappears. I'll hide it there only when e != null. I still need to confirm that the success path really starts GetDevicesTask and that GetDevicesTask hides the bar on all of its own paths, including errors, so it never stays stuck on.

Tests should cover a null result, a blank result, a whitespace-prefixed array, and a bar that stays visible between the two tasks.